In the registration step 1 activity subclass, every UI override and the background phone check hand their work to the main handler or the background executor as anonymous inner classes that call the superclass method through the qualified super syntax. That posted work cannot be named, built on its own or checked in a test. It also shows up only as numbered inner classes in stack traces. I want each posted unit to be a standalone, named piece of work. The threading has to stay exactly as it is now: what is posted, to where, and with what delay.

Today each override in RegisterStep1Activity_ wraps its call in an anonymous class. checkPhoneRegistered hands a BackgroundExecutor.Task built with "", 0, "" to BackgroundExecutor.execute, and that task calls RegisterStep1Activity_.super.checkPhoneRegistered(phone). hideAlertDialog, dismissWaitDialog, showAlertDialog, showWaitDialog, showConfirmDialog, openStep2 and showToast each post an anonymous Runnable to mainHandler. focusPhoneInput uses postDelayed with 500. The comments rely on this split. The phone check runs off the main thread, and anything it triggers, openStep2 included, lands back on the main thread through these posted overrides.

The hard part of moving the bodies into named classes is the super call. A separate class cannot write Outer.super.method(); only code inside the subclass can invoke the superclass body directly. So for each method I add a private instance method inside RegisterStep1Activity_ that does the plain super call. I pair it with a package-visible static method that takes the activity and forwards to it. The named task classes, such as RegisterStep1Task3400 for hideAlertDialog and RegisterStep1BackgroundTask for the phone check, call the static entry point. Each task holds the activity and the captured arguments as fields. I considered making the private bridges package-visible and dropping the static layer. Going through one static entry point per method keeps the surface the tasks depend on narrow and uniform. The same pattern is being applied to LoginActivity_, and in a lighter form to the step 3 and step 4 activities, so I keep the shape consistent here.

The most important edge case is recursion. Each task must land in the superclass body, never in the overriding method on the activity. If RegisterStep1Task3600 called activity.showAlertDialog(...), it would post itself again forever and never show anything. Every bridge therefore calls super.x with the same arguments, in the same order, that the anonymous class passed. That includes both callbacks for showConfirmDialog and the indeterminate and cancelable flags for showWaitDialog. One static name, superRefreshViews, does not obviously match hideAlertDialog, which it forwards to. The task class has to call it by that exact name, so I check that pairing carefully.

Lifetime and threading do not change in substance. The anonymous classes already held an implicit reference to the activity, and the named tasks hold an explicit one, so nothing is retained longer than before. The overrides keep using mainHandler.post, postDelayed with 500 for focusPhoneInput, and BackgroundExecutor.execute with "", 0, "" for the phone check. The final modifiers on the override parameters are no longer needed for capture, and I leave them alone.

Beyond this file, the task classes themselves have to exist. There is one per posted method, plus the background task. Each needs a constructor matching the arguments used here, and each must be able to reach the package-visible static methods, which probably means living in the same package. RegisterStep1BackgroundTask has to extend BackgroundExecutor.Task, pass the id, delay and serial through to its superclass, and call superCheckPhoneRegistered in execute. I still need to confirm that its constructor matches the one BackgroundExecutor.Task expects.

A test should pin down that each override posts rather than running inline. Calling showToast, or any other overridden method, from a background thread must not touch the UI until the main looper runs. Once the looper does run, the superclass body must execute exactly once with the original arguments. focusPhoneInput must do nothing until 500 ms have passed. checkPhoneRegistered must submit to the executor with an empty id, zero delay and empty serial, and it must reach the superclass check exactly once. openStep2 called from that background check must still run on the main thread.